In PerformanceBoardTest, each step that changes the date range or the store (month, previous month, custom range, second store) repeats the same three moves: wait until the next batch of four answers has arrived, let the screen settle, then read that batch. The sequence is copied at every step, which makes the test long. It is also easy to get wrong: a new step could skip the settle, or wait on one batch offset and read another. The test should state once what "the batch is in and the screen has caught up" means, and each step should read only its assertion.

Today the test opens the date picker, chooses "当月", and then calls waitFor(() -> batch(4) != null), then settle(), then batch(4).get(0) in the assertion. The same three calls follow the previous-month click with offset 8, the custom range with offset 12, and the store switch with offset 16. batch(from) gives null until the answers it needs are in. After that it returns a sorted copy of the four answers starting at from. The test waits for the batch to be non-null, settles so the views have absorbed the responses, and only then checks the batch and the texts on screen.

The repetition is the whole problem. Each step writes the offset twice, and the settle() call is easy to leave out when someone adds a step. Without it the assertions on texts(board, ...) could read the screen before it has been updated. I want one static helper in the test class next to batch. It waits for batch(from), settles, and returns batch(from). Then each step is a single assertion, and the offset appears once. I considered folding the waiting into batch itself. I don't, because batch returning null is what the wait condition tests for, so changing it would break that check. I name the helper settledBatch so the name says it also settles the screen, not only that the data has arrived.

The order of operations stays the same. The wait comes first, then settle, then the read, and the read happens after settle, just as the inline code did. Calling batch(from) once more after settling matters. The returned list is a fresh sorted copy of all.subList(from, from + 4), so reading it after settle gives the same or fresher data. The helper must declare throws Exception, because waitFor and settle are now called from the helper rather than from a test method that already throws. The later checks on texts(board, ...) and the visibility of id_performance_before still run after settledBatch returns, so they still see the settled screen.

Nothing outside this class needs to change. The assertions and their expected strings stay as they are, at offsets 4, 8, 12 and 16, and the custom-range step still reads index 3 of its batch. The test itself is the check. It should pass with the same expectations as before, which shows that the refactor changes neither what is waited on nor what is asserted.